The assisted view-model factories and the fragment-level switch in the component class call the fragment component's helpers by names and forms that no longer line up with what that component exposes. This covers the resolve-prefixed statics, the module and provider lookups, and the expiry, reserve-pump and post-claim helpers. The result is that the wiring no longer lines up and the screens built from these factories cannot be created. Every call site should reach the fragment component's dependencies through its current accessors. Argument order, the use cases passed and how shared objects are handed out must all stay exactly as they are.

Right now each assisted factory inside SwitchingProvider creates its view model by calling static helpers on FragmentCImpl, passing the result of SwitchingProvider.getFragmentCImpl. CashOutVerificationViewModel, PromoCodeViewModel, CcpaSupportViewModel, DiscoverOfferDetailsViewModel, HistoryDetailsIssuesViewModel, LandingViewModel and the four Patp view models all get some of their fragment-scoped use cases through resolve-prefixed names such as resolveInitPlaidUseCase, resolveUserUseCase and resolvePatpPumpObservabilityUseCase. Cases 25, 26 and 27 of the fragment switch get the repository module, the data source module, the receipt part upload provider and the composite disposable provider through static accessor methods as well.

The fragment component's accessor surface is being reworked, and these call sites have to follow it. The new naming comes in two shapes. Some dependencies are bound to an Impl and get a name like getUserUseCaseImplOf, logoutUseCaseImplOf or processBankAccountUseCaseImplOf. Others use the plain Of form, such as patpPumpOptionsUseCaseOf, discoverPaymentMethodStateUseCaseOf and oneStepRedemptionPrefsOf. A few helpers are no longer reached statically. These are removeCashOutDestinationIntentionUseCaseImpl, removeCashOutDestinationUseCaseImpl, discoverOfferDetailsUIModelMapper and schedulePostClaimNotificationUseCase, and I call them as instance methods on the fragment component I already have. The two modules and the receipt part provider are read straight from fields on fragmentCImpl. The composite disposable provider goes through getProvidesCompositeDisposableProvider.

I could have left static forwarding helpers under the old names and had them delegate to the new ones. That would keep two names for every dependency and hide which form is the real one, so I update the call sites directly. A few targets are unclear: discoverIsScreenExpiredUseCase2 and reservePumpUseCase2 carry a numeric suffix, and I don't know why. I still need to confirm on the FragmentCImpl side that each one builds the same use case the unsuffixed helper built. Otherwise DiscoverOfferDetailsViewModel or PatpConfirmViewModel would quietly get a different object.

Argument order matters most here, and I must not move anything. Several constructors take values of the same type next to each other. PatpFuelingViewModel gets first and second, both Strings, as its comments note. HistoryDetailsIssuesViewModel takes the caller's string first, and LandingViewModel takes the login screen last. I only swap accessor names at each position. Singleton lookups, the new DiscoverInstantClaimOfferUiModelMapper built with new, the IO dispatcher and the caller arguments all stay exactly where they are.

Cases 25 and 26 both read the composite disposable, and the comment says whether they share an instance depends on how that provider is kept. Both must go through the same getProvidesCompositeDisposableProvider accessor so that behaviour doesn't drift apart. Case 26 keeps its block with the module and the application context held in locals. Case 27 still needs only the repository module. Anything outside 0 to 27 still ends in the AssertionError that carries the id.

The first check is that the component compiles against FragmentCImpl's new accessors, since any leftover old name fails the build. Beyond that, a test should create each affected view model through its factory and check that it comes back non-null with the expected dependencies. It should also pin that the receipt repository and the receipt part data source get the same CompositeDisposable whenever that provider is shared. The robolectric decision-helper test now grants the INTERNET permission before drawing a group. That is a separate test adjustment and does not depend on this wiring.